The hit-circle constants for the Epsilon Eridani fighter and bomber have malformed names with a double underscore and no faction part, unlike the Earth and Gliese entries. Give them names that match the faction convention so the ship lookup reads consistently and stays maintainable.

In Constants, the hit-circle tables follow a HITCIRCLE_<faction>_<class> pattern, with a matching _DST array holding the distance. The Epsilon Eridani entries are the exception: they are HITCIRCLE__FIGHTER, HITCIRCLE__FIGHTER_DST, HITCIRCLE__BOMBER and HITCIRCLE__BOMBER_DST. The missing faction token is unclear, and it makes the Ship switch on EPSILON_ERIDANI_FIGHTER and EPSILON_ERIDANI_BOMBER look like a mistake next to the GLIESE and EARTH cases. I'll rename them with an ERIDANI infix, following the shorter GLIESE form rather than spelling out EPSILON_ERIDANI in full, and keep the values unchanged: {0,0} with distance 20 for the fighter, {0,0} with distance 30 for the bomber.

These are package-private statics, so every reference has to change with them. That means the two cases in Ship's hit-circle setup, and probably any other use a project-wide search turns up. Compilation enforces this. A test should check that both Eridani ships still get the same positions and distances after the rename. While I'm at it, I'm also giving a few local and parameter names clearer meanings, for example the faction check's result becomes friendly, but the behavior stays the same.